The product listing in the PLP adapter has several display problems. The list reports one extra item per configured banner, when the banners occupy a single slot. A malformed colour string in a product's price configuration crashes the app instead of just leaving the default styling in place. The percentage border layout can stay visible on recycled rows where it no longer applies. The anticipated-price amount and its message show even when the price configuration has the message turned off. All four should behave correctly, so the listing renders reliably and follows the backend's price settings.

The adapter counts items as `productList.size + bannerList.size`. From the rest of the adapter I believe the banners are rendered together in one position, not one row each. If so, any banner list longer than one gives a count that is too high, so RecyclerView asks for positions that map to no product and no banner. I'll make the banner contribution a single slot that counts only when `bannerList` is non-empty. Before committing I need to look at `getItemViewType` and `onBindViewHolder` to check that they index products and the banner slot the same way. An empty banner list should add nothing.

In the price binding, `Color.parseColor` is called directly on `percentBackgroundColor`, `percentTextColor` and `percentBorderColor`. These come from configuration, and `parseColor` throws on an unknown format, so one bad value brings the screen down. The simplest fix is to wrap each call separately and, on failure, keep whatever styling the view already has. I'd rather not validate the colour ahead of time: `parseColor` is the real authority on what is accepted. For the border, the visibility change goes inside the same guard, so a bad border colour leaves `lyPricePercentage` hidden rather than shown with a stale background.

There is a recycling problem too. Nothing resets `lyPricePercentage`, so a view holder that once showed a border keeps it visible for a later product that has no border colour or has percent disabled. I'll add it to the block that hides the other price views at the start of the bind, next to `tvFutureDiscountMessage`, `tvLastMonthPrize` and `lyDiscountPrice`. Text and background colours set on `tvPricePercentage` also carry over between recycled rows. That probably deserves its own look, but it is outside this change.

The visibility of `tvFutureDiscount` and `tvFutureDiscountMessage` currently depends only on `priceAnticipated` being non-null and the hit not being `HitType.SET`. It ignores `priceConfig.messageEnabled`. I'll add that flag to both conditions so the configuration can switch the anticipated-price display off, the same way `percentEnabled` already controls the percentage.

Tests should pin down four things. Item count is products plus exactly one when banners exist, and products alone when they don't. Invalid colour strings bind without throwing, and an invalid border colour keeps the border layout hidden. A row bound first with a border colour and then without one ends with the border hidden. The anticipated-price views stay hidden when `messageEnabled` is false, even if `priceAnticipated` is set.